The community detail section's top banner loads its cover image through a Glide call with an opaque one-letter method name, `c()`. That makes the intended scaling unreadable. The call should say plainly that the cover is center-cropped into the top background view, and what the user sees should not change.

In the adapter's top-item binding, when `topInfo` is present, the code builds a half-width URL from `coverUrl` and loads it into `itemCommunityDetailTopBg` via `load(url).c()`, cast to `RequestBuilder`. The name `c()` is unclear. The neighbouring detail adapter is moving its transform chain to the named `CenterCrop` and `RoundedCorners` classes and its pager to `registerOnPageChangeCallback`, so I read `c()` here as Glide's center-crop option. I'll write it as `centerCrop()`, which states the intent, rather than passing a `CenterCrop` transform object. That keeps the call shape and the cast untouched.

Nothing else in this binding moves. The null `topInfo` case still leaves the views as they were, and the title and info-line formatting stay the same. The risk is that I've misread `c()`, so I'll check it against the Glide API the project links. A test, or a quick look at the screen, should show the banner cropped to fill its bounds, the same as before.